In ElderexRule, the methods maximumEventsPeriod() and minimumEventsPeriod() store the event period values in local variables named as if they held event counts. Each also sets up an extra result variable that is initialised and then overwritten straight away. This makes the methods misleading to read next to the count-related code. Please tidy both methods so the names match what they hold, without changing what either method returns.

Each method starts with defaults of -1 for maximumEventCount and 0 for minimumEventCount. It then tries to parse mMaximumEventsPeriod and mMinimumEventsPeriod with Integer.valueOf, and any exception leaves the default in place. Finally it returns Math.max or Math.min of the two values. The names are wrong, because these are periods, not counts. The local result variable is also pointless: it is given a starting value, then reassigned from Math.max or Math.min before anyone reads it. I'll rename the locals to maximumPeriod and minimumPeriod and return the Math call directly. I'm deliberately not pulling the shared parsing into a helper, since the aim is only readability and the two methods stay short as they are.

Behaviour must not change. The defaults stay at -1 and 0, the swallowed parse exceptions stay, and the max/min choice stays. Edge cases carry over unchanged. If both fields fail to parse, maximumEventsPeriod() returns 0 and minimumEventsPeriod() returns -1. If the values are swapped, the two methods still sort them out. A test should pin down valid pairs in both orders, a null or non-numeric value in either field, and both fields invalid. It should assert the same outputs before and after the rename.